After a user saves their own business card, loading the own identity with its photos inlined fails or comes back without photo data. The stored photo paths are never carried into the identity being built. Loading the own card with its photos should work once the card is saved.

In IdentityDocImpl, the code that builds the own identity picks the business or social identity data object and sets its identityid from the document. It then logs getBigphotorespath() and decodes the bitmap from that path after stripping "file://". Nothing on that path copies the photo paths from the stored document onto the object first. The path is probably null there, so the decode call (or replace on a null string) breaks. Either way, the small-photo string is never filled. The document already holds the paths under "bigphotopath" and "bigphotopathsmall". So the fix I prefer is to read those two properties onto the identity data before decoding. Changing how the card is saved would be more invasive, because the save side already stores the paths. Whether a card without a photo still leaves those properties null needs a look.

The test for this belongs in CardsTest. Right after the business card is saved, and after the check that the user card state is 2, it should get an IdentityDoc through ServiceFactory and call initDatabases. It should then assert that getOwnIdentityWithPhotos(app) returns a non-null getBigphotostrsmall(). That pins down the whole path from the document to the inlined photo.